The text document's editing entry points are still written against the old shape model and the old names on the document store, so they no longer line up with the store and shape classes the rest of the editor uses. Inserting a floating shape, with or without a style, setting the outline level of a range of paragraphs, splitting before a table at the cursor, and checking a selection that ends at a field all need to work against the current store and shape types. Undo for those actions must replay through the same store calls.

Today TextDocument's floating-shape overloads take a BaseShape and a ShapeStyle. The overloads that take a LegacyShapeType build the shape with BaseShape.create and cast the result to AutoShape. The outline level call goes to store.applyOutlineLevel. The split path is gated on cursor.canSplit(). The range check that decides whether an edit is allowed uses isBlocked() on both the start and end cursors. The store now works with ShapeNode3 and StyledShape: its insertFloating takes a ShapeNode3 plus the style the shape was made with, and it anchors the shape at the cursor. So the document layer has to speak the same types, or callers cannot reach it.

I move both insertFloating overloads to ShapeNode3 and StyledShape. I create shapes with ShapeNode3.createShape, passing the style as before, and drop the AutoShape cast, which never fit the new node type. I keep the existing null check on the shape. I could keep a BaseShape overload that converts, but nothing needs two shape models living side by side. For outline levels I keep the clamp to 1..12 in TextDocument and hand the clamped value to the store's setOutlineLevel. That method writes level minus one into each paragraph's list level. For splitting, the store's split opens an empty paragraph before the table found at the cursor, so the guard becomes cursor.isInCell(). For the allowed-range check I read the condition as "at a field end": if the start sits at one, the edit is refused, and if the end sits at one, the end moves back by one.

Undo records have to go through the same store members. The floating-shape record replays store.insertFloating with a null style, and the outline record replays setOutlineLevel with the stored level. I still need to look at callers of the old BaseShape overloads elsewhere and update them.

Tests should cover these cases:
- Inserting a legacy-type shape with and without a style, where a null result from createShape does not crash.
- Levels below 1 and above 12, which should clamp, along with undo and redo of a level change.
- A split at the start of a table, which should add one empty paragraph before it.
- A selection whose end lands at a field end, which should be pulled back by one, while a start at a field end is refused.